The list items in the daily meals adjustment section render with their lines squashed together and overlapping, because the line height is tiny rather than proportional to the font. The items should get comfortable spacing of about 1.6 times the text size, so the advice stays readable.

In DailyMealsAdjustmentSection, each item's Text takes bodyMedium with lineHeight overridden to 1.6.sp. That is an absolute size of 1.6 scaled pixels, far smaller than the glyphs themselves. Multi-line items therefore collapse onto each other. The value was clearly meant as a multiplier, 1.6 times the font size, but the unit turns it into an absolute length.

The simplest fix is to use the em unit, which Compose resolves relative to the style's font size. I'll import androidx.compose.ui.unit.em and write 1.6.em. I could instead compute a sp value from bodyMedium's fontSize, but that would duplicate the scaling and go stale if the theme's font size changes. em also follows the user's font scale, since it is relative to a font size that is already scaled. The sp import probably remains in use elsewhere in the file. A screenshot test of a wrapping item should show the lines no longer overlap.